The transport backend's logging goes through a helper named RectUtils. The name says "rectangle utilities", but the helper actually builds log tags and writes error and debug messages for network transport, such as the CctTransportBackend request flow in DispatchAdapter. Anyone reading the request path has to open the helper to learn that these calls are only logging. I want the logging helper to carry a name that says it is transport logging, and I want every caller updated to match. Logged tags, messages, status-code handling and returned responses must behave exactly as they do today.

In DispatchAdapter, the branch that handles a TransportBackend and a BackendRequest calls RectUtils for its log tags and its error and debug logging. It calls tagFor("CctTransportBackend") to get the tag checked before the "Making request to" info line. It calls logError when mapping ConnectException and UnknownHostException to a 500 BackendResponse, and when mapping EncodingException and IOException to a 400. After the try block it calls tagFor again for the "Status Code" line, and logDebug for the Content-Type and Content-Encoding headers. None of this has anything to do with rectangles, so the name hides what the helper does. That is the whole problem. The behaviour is fine.

The fix is to rename the helper to TransportLogging and update the import and every call site. I could add a new logging object and leave RectUtils alongside it, or wrap the calls locally. Either way there would be two names for one thing, and the misleading one would stay around. A straight rename keeps tagFor, logError and logDebug with the same signatures and arguments, so this file changes only the qualifier at each call.

Other files that import app.log.RectUtils probably exist and need the same update. I will search the project for every reference, including any that only use tagFor. The helper's own file has to be renamed, with its declaration changed to match. Behaviour that depends on ordering must stay untouched. The responseCode read sits outside the try, so an IOException from there still goes to the caller rather than being mapped to a status. Only a 200 gets its body parsed, and the `i != 302` branch is unchanged. I am not touching those paths.

If tests exist for this backend, they should pin down what is observable. A ConnectException or UnknownHostException must produce a 500 with a null URL and a 0L delay. An EncodingException or IOException must produce a 400 the same way. The log tag derived from "CctTransportBackend" must be the same string as before, so isLoggable checks and log filters keep working. A successful compile with no remaining RectUtils references is the main check for the rename itself.